The gift message views load avatars and gift images through Glide with calls whose names are unclear, such as `DiskCacheStrategy.e`, `.a(...)` and `.f()`. They don't match Glide's usual API, so the intent is hard to read and the code is hard to maintain. The image loading should read as plain Glide with exactly the same behaviour.

In `IMLiveGiftCommonView` the avatar load calls `diskCacheStrategy(DiskCacheStrategy.e)`, then `.a(DrawableRes.im_default_head)`, then `.a(new Transformation[]{...CircleTransformation...})`. The gift image calls `diskCacheStrategy(DiskCacheStrategy.a)` and then `.f()`. Because the overloaded `a` covers both the default-head drawable and the transformation array, a reader can't tell what each call does without guessing. I'm mapping them to `AUTOMATIC`, `placeholder`, `transform`, `ALL` and `fitCenter`. The comment in `LikeViewHolder` says the default head is the placeholder, so `placeholder` is the right reading rather than `error`.

The goal is a pure rename with no change in behaviour, so I keep the transformation-array form as it is. I apply the same mapping in `IMLiveGiftGlobalView`, the sent/received holders, `LikeViewHolder`, `MembersAdapter` (there `.d()` becomes `dontAnimate`) and `GiftRequestSentHolder`. A check should confirm that avatars still show the default head while loading and are circle-cropped, that blurred avatars still blur, and that gift images are fit-centered.